The Android code builds its layouts in Java and writes sizes and version checks as bare numbers. Layout params pass -1 and -2 for match-parent and wrap-content, and API gates compare against 26, 30 and 33. A reader has to know those magic values to see what the code means, and they hide mistakes that the named framework values would make obvious. Across the activities and the shared page base, I want these spelled out with the platform's own names. Behaviour should stay exactly as it is, so this is purely a readability and maintenance cleanup.

In GuideActivity the scroll area is added to the page with LinearLayout.LayoutParams(-1, 0, 1), and the XMLTV channel list sits in its dialog body with (-1, dp(320)). The URL field turns off autofill behind SDK_INT >= 26. These numbers work, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 26 is Oreo. But nothing at the call site says so. The same pattern runs through MainActivity, PlayerActivity, DetailActivity, AboutActivity and the shared NeonPage.add helper, where the API levels include 30 and 33. Some code already uses Build.VERSION_CODES.TIRAMISU, so the style is mixed.

The fix is to swap each literal for its named constant. In GuideActivity that means ViewGroup.LayoutParams.MATCH_PARENT for the -1 widths and Build.VERSION_CODES.O for the autofill gate. I'll use the ViewGroup.LayoutParams names, not the LinearLayout.LayoutParams or FrameLayout.LayoutParams subclasses, so one spelling works for every container, including the FrameLayout params in MainActivity. That means importing android.view.ViewGroup where it is missing: GuideActivity, NeonPage, AboutActivity. DetailActivity also needs that import, which its hunks don't include, so I still need to check it. A shared helper for "full width, zero height, weight 1" is tempting, but it would add an abstraction for a one-line cleanup and hide the params at the call site. Plain constants keep the code readable where it's used.

The edge cases are about keeping behaviour identical. The 0 height or width paired with weight 1 is a real size, not a sentinel, so it stays 0. dp(320) and other explicit sizes stay as they are. For the version checks, O is 26, R is 30 and TIRAMISU is 33, so every comparison keeps its >= and its threshold. This matters for setImportantForAutofill, setDecorFitsSystemWindows and the back dispatcher, which would crash on older devices if a gate shifted. I must not misread any -2 as -1 while converting.

There is no logic to test directly. The useful check is that the build compiles with the new imports, and that a quick pass on a device confirms the guide page, the channel picker dialog and the settings dialog still lay out full-width. Running on an API level below 26 should still skip the autofill call.